In the photo tab fragment, the field that tallies how many storage and camera permissions are already granted is named as if it counted denials. Its doc comment already says it is raised for each granted permission. Anyone reading `if (deniedCount == 3) openCamera()` is likely to think the camera opens when everything is denied, which invites wrong fixes. The name should say what the counter actually holds, and the comments that mention it should match. Runtime behaviour must not change.

Right now `checkPermission` returns early with the rationale result when a permission is not granted. When the permission is granted it increments `deniedCount` and returns true. `requestStoragePermissions` then checks whether the counter equals 3 and, if so, opens the camera or the other pick source. It resets the counter to 0 on that path's fallthrough and also when `settingsPending` triggers the settings snackbar. The field's own doc comment and the inline comment before the `== 3` check both describe it as a count of granted permissions. So the logic is fine and only the identifier misleads.

I'm going with a rename to `grantedCount` and not inverting the meaning. Counting denials would mean rewriting the increment location, the threshold test, and both comments, which is a behavioural change for no gain. A rename keeps every comparison, reset and increment exactly where it is. I also need to update the Javadoc on `checkPermission` and on `settingsPending`, since they mention the field by name. The field is public, so I still need to look for any other class or test that reads or writes `deniedCount`. The rest of the code change only touches this file, but a stale reference elsewhere would break the build.

One existing quirk stays as it is. The counter resets only on some paths, and the early return when all three are granted skips the reset. That is how things stand today and is out of scope for a naming fix. A test should confirm that three granted checks still lead to `openCamera` when `pickSource` is 0, and that a pending settings flag zeroes the counter.